Across the client, meaningful values are written as bare literals. Notification positions appear as 0 to 3, the popup lifetimes as 10000 and 8000 ms, push configuration keys such as "incomingAnswer.body" as strings, and sort modes, sizes, tile dimensions, font sizes, dial-length limits and logout message levels as raw numbers. The same meaning is repeated in several classes, and comments have to explain what each number stands for. I want each of these values defined once under a descriptive name and used by that name everywhere. Behaviour must stay exactly the same. Changing a mapping later should then be a single edit, and the code should read without decoding comments.

In the notification dialog, position selection switches on cfg.notificationLocation with case 0, 1 and 2. Each case carries a comment giving its corner, and the default handles bottom-right. The auto-dismiss length is buttons ? 10000 : 8000. The Answer and Ignore buttons are enabled by looking up "incomingAnswer.body" and "incomingIgnore.body" in controller.pushCfg, and their handlers pass the same strings to performPushByCfg. The settings frame repeats the location codes in two places: once to select a radio button and once to write back 0 to 3 on save. Its own comment warns that these two mappings must change together. That duplication, spread across files, is what I want to remove.

I will name the four locations as constants and use them in the dialog's switch and in both places in the settings frame, so a single definition covers all three. The lifetimes become named display-time constants, and the comment drops the "10 s instead of 8 s" wording because the numbers no longer sit at that line. I considered local private constants for the push keys. They belong with the controller that owns pushCfg, and probably some other code reads them too, so I put them on CallScape. That keeps the enable check and the action handler pointed at the same key. If the check and the handler ever diverged, a button could be enabled but send nothing.

Case labels must be compile-time constants, so the location values need to be static final ints. They must also be distinct, otherwise the switches stop compiling. The default branch still has to catch out-of-range stored values as bottom-right, and the switch keeps that. Stored configs hold the raw integers, so the constants must keep the values 0 to 3 or existing settings would move. The same rule applies to the sort codes 0 to 4 used by TileComparator and the sortByCB index. It also applies to the sizes 100, 80 and 65, the tile dimensions, the font sizes, the dial limits of 3 and 23, and the logout levels -1, 0 and 1. The call-URL placeholders must keep their exact text.

Tests should check that a dialog with buttons stays up 10 s and one without stays up 8 s. They should check that each location value places the dialog in the same corner as before, and that an out-of-range value still lands bottom-right. Answer and Ignore should be enabled only when their push body exists and should still send that entry. A round trip through the settings frame should save the same location and size codes it loaded.